The MoveNet pose engine misreads its model input dimensions and keypoint presence. The input size comes out with width and height swapped, and every keypoint counts as present because normalized coordinates are compared against bitmap pixel dimensions. This skews scaling and detection filtering. Both should be correct.

In configure, inputSize is built as FloatSize(shape[1], shape[2]). A TFLite image tensor is probably laid out as batch, height, width, channels, so index 1 is height and index 2 is width. That puts the height into the width slot of FloatSize. Square models hide this, but a non-square input would be resized and mapped back wrongly. The fix is to take index 2 as width and index 1 as height. I should still check how inputSize is used downstream in preprocessing and in mapping coordinates back.

In buildInferenceResult, normalizedX and normalizedY are normalized values but are compared against originalBitmap.width and height. Nearly any positive value passes that check, so numPresent is inflated. The bounds should be the open interval from 0 to 1, keeping the strict comparisons. A test should use a non-square input shape and check the width and height. It should also check that keypoints outside 0 to 1, or exactly on 0 or 1, are not counted.